The novel chapter navigation panel can crash or show a broken state when the chapter list is empty. It can also happen while the list is being refreshed from the server. The code that matches the current reading page to a chapter assumes the list has entries. Meanwhile the refresh clears the list before the new rows are ready, so there is a window where the list is empty or half built. An empty list should fall back to a full reload instead of failing, and the list should never be seen partly populated.

In loadData, the branch that picks the chapter for the current page reads rows from list by index. It reads the last row's mulu_last_page_id and the page_id of each row and its neighbour. The only guard is a catch for NumberFormatException, which sets isNeedLoadData so the data is fetched again. The comment there even says the list must not be empty. Nothing enforces that, so an empty list throws IndexOutOfBoundsException, which escapes the handler.

The response handler makes this likelier. It sets the title, then calls list.clear(), then parses the data array and adds rows one at a time. If parsing throws partway, or loadData runs while rows are still being added, the list is empty or partial. I'll build the rows into a local ArrayList and only clear list and addAll at the end, just before setSelectItem and notifyDataSetChanged. A failure during parsing then leaves the old list untouched, and the adapter never sees half the data.

I could add an explicit isEmpty check before the lookup. But widening the catch to IndexOutOfBoundsException sends an empty list into the same full-reload fallback as a bad page id. That fallback already exists and is correct. I'll update both comments to match. Tests should check three things: an empty list makes loadData set isNeedLoadData to true without throwing; a JSON error midway through parsing keeps the previous rows; and a successful response still selects curSelectPos as before.